Tapping an invite message in the chat does nothing on the first tap. The invite is only sent on a second tap, so users think the message is broken. Also, a message whose extra data fails to parse can crash the chat when its item is bound and displayed. A single tap should send the invite, and unparseable messages should display instead of crashing.

Right now `onItemClick` parses the `InviteBean` and then only installs a `View.OnClickListener` on the item view. The list already delivered a click to get here, so the invite gets sent from the listener only on the next tap. Each later tap also replaces the listener. Since the framework is already calling me on the tap, I'll send directly inside `onItemClick` and keep the existing null check. Then a failed parse is simply ignored. I'll also update the comment, which currently says the call only installs the listener.

In the binding method the comment says a null parse should show the text "null", but `invite.nickName` dereferences `invite` before `String.valueOf` ever runs. So a failed parse throws instead. Guarding it with `invite == null ? null : invite.nickName` gives the intended "null" text. Tests should pin down that one click calls `sendInvite` exactly once, that malformed extra sends nothing, and that binding with malformed extra does not throw.